The screens call the display, toast and cache helpers under several different names for the same jobs, so every caller has to remember which variant applies. I want one consistent set of helper calls used everywhere, with no change in behaviour. In the GIF search screen, scrolling the results should also close the on-screen keyboard instead of refreshing device-id state.

Today the search screen builds its grid spacing with `DisplayUtils.dp2px(12.0F)` on all four sides. At the end of paging it toasts "没有更多了" through `ToastUtils.showToast`. On every scroll state change it calls `DeviceIdProvider.refresh(this)`. Other screens use `DisplayUtils.dp`, `ToastUtils.showTip` or `showInContext`, and `CacheUtils.save`/`load` for the same purposes. The helpers are being collapsed into single entry points: `dpToPx`, a context-free `ToastUtils.show`, and `CacheUtils.put`/`get`. Every call site has to move in the same step, or the old names will fail to compile once they go away. I keep every dp value and message exactly as it is, dropping only the context arguments to the toast calls, so spacing and text do not change.

The scroll listener is the one place where the meaning changes. Refreshing a device id on every scroll event makes little sense. What the search page needs is for the keyboard to drop when the user starts browsing results. So I call `hideSoftInput` there instead. It stays on the `DeviceIdProvider` class, and that home is unclear, so I should check that the method actually exists there and takes an Activity. A test should confirm that a scroll state change hides the keyboard, that the end-of-list toast still fires only once, and that grid spacing is unchanged.